The camera fragment selection in OnyxFragmentFactory is hard to read. Its local variable is named camera2Fragment even when it holds a LegacyCameraFragment, and the API check compares against a bare 23. Clean this up so the code says what it does, with no change in behaviour.

getCorrectCameraFragment declares a local called camera2Fragment. It assigns either a Camera2Fragment or a LegacyCameraFragment to it, depending on isValidOnyxCamera2 and CameraCompat.isLegacyDevice(), and then returns it. In the legacy branch the name is simply wrong, and a reader could think the method always returns a Camera2 fragment. I'll rename it to onyxFragment, which matches the declared type OnyxFragment and is accurate in both branches. I'm not reworking it into two early returns. The method is small, and a rename keeps the edit minimal.

isValidOnyxCamera2 checks Build.VERSION.SDK_INT>=23. I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the comparison is identical and the ">=" bound stays. Short-circuit evaluation is unchanged, so CameraIdSelector.select is still not called below M, which is what the existing comment promises. Nothing outside this class should need to change. Behaviour is meant to stay the same, so existing tests for fragment selection on both sides of the API boundary should pass untouched. No new test is needed.